On the home screen, a vertical swipe that starts on the banner carousel doesn't scroll the surrounding list. The banner grabs every touch that lands on it. Vertical drags that begin on a banner should scroll the page, while horizontal swipes still page the banners.

BannerGallery overrides onInterceptTouchEvent. On every ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true), then defers to super. Because this happens on the down event before any direction is known, the parent list can never steal the gesture. A mostly vertical drag that starts on the banner stays inside the Gallery and the page does not scroll. The class comment even advertises this as keeping the list from taking horizontal drags, but the cost is all vertical drags too.

I'm removing the override and its comment clause and letting the normal intercept logic decide. The alternative would be to keep it and track direction, only disallowing once horizontal movement dominates. I'd rather rely on the framework than add slop-tracking code. The risk is that the parent list may now steal slightly diagonal horizontal swipes. I'll probably check how the enclosing list intercepts. The one-banner-per-fling behaviour in onFling stays. A test should check that a vertical drag starting on the banner scrolls the list and that a horizontal fling still advances exactly one banner.